On the registration screen, tapping save after once refusing storage access does nothing at all. The app never asks again, and the account is never created. There is also no "please wait" indicator while the sign-up request runs. When the server refuses a sign-up with an error status, for example because the email is already taken, the user sees no message explaining why. A user who changes their mind should be asked for storage again, see progress, and be told why a sign-up failed.

Right now the Dexter permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE has an empty onPermissionRationaleShouldBeShown. After one denial, Android reports that a rationale should be shown, Dexter calls that hook, and nothing consumes the token. The request stalls, onPermissionsChecked never fires, and createProfile never runs. I'll call token.continuePermissionRequest() there so Dexter goes on to show the system prompt. I'm not adding a custom rationale dialog. The comments say that after a denial "nothing further" happens, and I'll update them to describe the re-ask. A fresh denial still leads to nothing, as before.

In createProfile the ProgressDialog is built and given a message, but show() is never called, so the dismiss() calls in both network callbacks hide nothing. I'll show it right after setting the message. In onResponse the code reads response.body().string(). For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so a server refusal probably throws instead of reaching the "status"/"message" branch. I'll read from errorBody() when isSuccessful() is false, so the same JSON handling surfaces the message. The same pattern sits in the other copy of this registration flow, and it needs identical edits. That copy also stores the full name under an odd key, which should become "name".

A Robolectric test should fill the form, tap save, and deny through DexterActivity. It should then assert that no activity is started. Next it sets shouldShowRequestPermissionRationale for both permissions, taps save again and grants. It should end in MainActivity with the profile's "name" set.